When a graph has several connected components, the layout result only describes whichever component was laid out last. Its bend count and dimensions ignore all the others. The result should cover the whole graph: total bends across every component, and the overall extent of the components placed side by side.

`layout(Graph)` hands each connected component to `layoutConnected` through `AbstractLayouter.layoutComponents`. At its end, `layoutConnected` overwrites the `result` field with a fresh `OptionTarget` built from the stage score and that component's width and height. Each call therefore discards what the previous components contributed. A caller reading the result of a multi-component graph gets numbers for one component only.

My fix is to accumulate. I reset `result` to null at the start of `layout(Graph)`. In `layoutConnected`, if an earlier value exists, I combine it with the new one: bend counts add, widths add, and the height is the larger of the two. That assumes the components are packed horizontally, which is probably what `layoutComponents` does, though I still need to check that. I could accumulate inside `layoutComponents` instead, but `result` lives here, so this is simpler. If `layoutConnected` is called directly, without `layout(Graph)` resetting the field first, it would add onto a stale value. I need to check the other callers. A test should lay out two disjoint components and assert the summed bends, summed widths and maximum height. It should also check that calling layout twice does not accumulate across runs.